In the building-selection presenter, the success callback of the room-building request names its result list `s`, which says nothing about what it holds. Give it a descriptive name so the empty-versus-populated handling is easier to read and maintain. Behaviour must stay exactly the same.

In `SelectBuildingNamePresenter`, the anonymous `OnResponseListener<List<BudilingNameBean>>` passed to `meetingModel.getRoomBudiling` has an `onSuccess` that takes its list as `s`. The body hides the loading indicator. If the list is non-null and empty, it sets an empty view on the adapter with `R.mipmap.icon_nodatameet_img` and `R.string.text_no_datameeting`. Otherwise it calls `adapter.setNewData`. A one-letter name makes that branch harder to read at a glance, so I'm renaming the parameter to `buildings`. That name matches the request and the element type.

This is a pure rename local to the callback, so nothing outside it needs to change. I am deliberately not altering the condition. With a null list, the code still falls into the else branch and passes null to `setNewData`. That behaviour stays as it is, though it's worth a separate look. I'm also leaving the existing spelling of `BudilingNameBean` and `getRoomBudiling` untouched, since renaming those would reach other files. No new test is needed. Existing behaviour for empty, non-empty and null results should be unchanged.